Most of the app keeps its session and settings in one shared store class, but that class only answers whether the user is registered and returns the stored app configuration. The screens for login, onboarding, rides, profile, referrals, test rides, downtime, logistics, owned vehicles (the wynn programme) and Bluetooth pairing expect far more from it. They need the signed-in user and tokens, language and city, last locations, design tokens, push token, saved profile and programme state, and a logout that keeps device-level data. Without that, those screens can't build or keep their state.

Today the class is a process-wide singleton with a private constructor, reached through getInstance. It holds one private SharedPreferences, "REG_PREFS". isUserRegistered checks that "TOKEN" is non-empty. getAppConfig parses "APP_CONFIG" with a fresh Gson and no guard, so a corrupt value throws instead of reading as absent. Callers want much more than that. OnBoardingActivity builds its own instance with LocalStorage(this) and reaches into regPrefs and devicePrefs directly. The swap-station closure calls getUser, reads through a `preferences` field, and uses setWynnJourneyStatus and the online/offline time setters. None of these exist yet.

I'm splitting storage by lifetime. Session and user data stay in "REG_PREFS". Anything tied to the device rather than the person goes in "DEVICE_PREFS": FCM token, design token and its version, last user and pause locations, BLE mappings. Owned-vehicle state goes in "WYNN_PREFS". With that split, clearAll can wipe the reg and wynn stores while device data survives logout. Putting everything in one file would make logout either too destructive or too selective, key by key.

The constructor becomes public because screens already call it directly. I keep getInstance for code that uses the shared instance. The stores become public fields because callers already edit them by name. I also add prefs and preferences as aliases of regPrefs, and sharedPreferences as an alias of wynnPrefs, since some screens use those names. I would rather expose only typed accessors, but every caller that touches the fields would then have to change at once. The closure reading "WYNN_OFFLINE_TIME" and "WYNN_ONLINE_TIME" through `preferences` still needs a look, because the setters write those keys into the wynn store. The constructor falls back to the given context when getApplicationContext is null.

Objects go in as JSON through one Gson instance. A private read helper returns null when the key is missing or the JSON doesn't parse, so getAppConfig stops throwing on bad data. A private write helper removes the key when given null, which is how callers clear a pause location, reservation or charger. saveUser also stores the user's access token as "TOKEN" when it has one, so isUserRegistered stays consistent with login. isLoggedIn means a stored user with a non-empty id. getAccessToken prefers the user's token and falls back to the stored one.

Several names exist only because callers already use them: getUserDetails, getRideData, getCity, getPushToken, getChargerDetails and getReservationToday all return the same data as their plainer counterparts. A few other defaults are chosen deliberately:
- getDowntimeEventList returns an empty list rather than null, so the sender can iterate without a check.
- getUniqueId creates and stores a UUID on first call.
- getTestRideTime defaults to -1.
- getOrderEarning defaults to "0".
- getWynnStatusResponse returns raw JSON, because its callers parse it themselves.

Tests should pin down that:
- clearAll empties the reg and wynn stores but leaves the device store's FCM token and last location.
- Malformed "APP_CONFIG" JSON yields null.
- Saving a user with an access token makes isUserRegistered true and getToken return that token.
- Saving null removes a key.
- The alias fields are the same instances as the stores they stand for.
- getUniqueId returns the same value on repeated calls.